The class album adapter, the list whose rows swipe open to reveal a delete menu, refers to a fragment manager type, a swipe adapter base class and two notification methods under short, unclear names (aa, e, a) that don't match the support library or our swipe widget package. The adapter should build against the real support library FragmentManager and a RecyclerView swipe adapter base in the common swipe package. Deleting an album after confirmation must still drop the row, shift the rows below it, and close any open rows. Readers should be able to tell what each call does.

Today the adapter extends SwipeRecyclerAdapter, keeps a fragment manager typed as aa, and after the user confirms a delete in onSure it calls e(position) and a(position, albums.size()). The comment above those calls describes the order of operations in terms of e and a, which tells a reader nothing. Just before them, the open layout is dropped through swipeManager.removeShownLayout and the album is removed from the list. Just after, swipeManager.closeAllItems() runs. The intent is clearly RecyclerView's item-removed and range-changed notifications. The fix is to call those methods by their real names, notifyItemRemoved and notifyItemRangeChanged, and to type the field and the constructor parameter as android.support.v4.app.FragmentManager.

For the base class, I'd rather not keep a name that doesn't match the widget package. I'll use a proper abstract RecyclerSwipeAdapter in the common swipe adapter package. It extends RecyclerView.Adapter, implements SwipeItemMangerInterface and SwipeAdapterInterface, and delegates open, close and mode handling to its own SwipeItemManager. The album adapter keeps its protected swipeManager and keeps calling it directly, so its behaviour stays the same. It probably ends up holding two managers, though (its own and the base's mItemManger), and that needs a look. The album adapter extends the generic base raw, which compiles but deserves a check against its onBindViewHolder signature.

AppUtil.showSendSmsDialog also takes aa, so it moves to FragmentManager too. Its callers and anything else constructing ClassPhotoAlbumAdapter probably pass getSupportFragmentManager() already, but that still needs a look.

Order matters on delete. The list is shortened before the notifications, so the count passed to notifyItemRangeChanged is already the new size. I'll keep that order and update the comment to match. Deleting the last row gives a range starting at the new size with the new size as its count, which lies wholly past the end of the list. A test should confirm that deleting at position p shrinks the list by one and removes the right album. It should also confirm that p is reported removed, that the range change starts at p with the post-removal count, and that afterwards no row is open.